Several Compose content lambdas and the CameraRequest interface type their coroutine-scope parameters and fields as CoroutineScope2. That is a separate local type, not the standard kotlinx.coroutines.CoroutineScope. Callers that hold a real coroutine scope, such as one from rememberCoroutineScope, cannot pass it in without going through that separate type. The wanted outcome is that every place taking or storing a scope uses kotlinx.coroutines.CoroutineScope directly, so real scopes flow through unchanged. This includes SetupContentLambda's navigation-graph constructor and its cast in the kind 1 branch.

SetupContentLambda's kind 1 constructor takes a CoroutineScope2 scope and stores it in the aux2 slot. In the kind 1 branch of invoke, it reads aux2Value back and casts it to CoroutineScope2 before using it alongside the launcher, start step and navigation coordinator. CoroutineScope2 is a separate type, and its name is unclear. That means a genuine kotlinx.coroutines.CoroutineScope from the composition cannot be handed in directly. Compose launching APIs also probably expect the standard type, so the casts and signatures work against every caller.

The simplest fix is to use the fully qualified kotlinx.coroutines.CoroutineScope for both the constructor parameter and the cast. Qualifying the name, rather than adding an import, keeps the edit local and matches how androidx.compose.runtime.MutableState is already written out in full. I do not want a wrapper or an adapter between the two types, because that would keep the separate type in the call paths and hide the problem. The cast has to change in the same step as the parameter. If it does not, a real scope stored in aux2 would fail the CoroutineScope2 cast at runtime when kind 1 runs.

This is a cross-cutting rename, so the same substitution is needed in LoginScreenContent, PayoutScreenLambda, NotificationsBodyContent, WelcomeScreenContent, ScreenContentLambda6 and the CameraRequest interface. Any remaining construction sites still need a look, so that they now pass the standard scope. After that, I should check whether CoroutineScope2 is referenced anywhere else. A test should build SetupContentLambda in kind 1 with a real CoroutineScope and invoke it, confirming that the aux2 cast succeeds and that coroutines launch in that scope.